The com/belravel classes (the account and DSP managers) read their base URLs from string resources through a globally reachable application instance. The Brentford app's application class doesn't provide one, so those classes fail when first loaded. They need the running application reachable from anywhere.

Right now BrentfordApplication is declared with @HiltAndroidApp(Application::class), so the generated Hilt_BrentfordApplication extends plain android.app.Application. Nothing records the running instance anywhere static. BelravelAccountManager and DSPManager set their base URL constants in static initializers by calling BaseApplication.getInstance().getString(...). So they need a BaseApplication that is both the real application and already created. I'm adding an abstract BaseApplication that stores itself in onCreate, and pointing the Hilt annotation at it. That way the generated base class inherits from it, and I don't have to pass a Context into every static member.

The instance is set in onCreate, so anything that touches these classes before that, a ContentProvider for example, would still see null. That probably needs a look. The import of android.app.Application goes, and the KDoc should say this class is the BaseApplication. A test should check that after startup getInstance() returns the BrentfordApplication, and that loading these classes resolves the URLs.